In CsvWaypointParser, the loop variable in validate, in the database-writing loop and in getErrorCount is named "wayypoint". The name is misspelled, and it is also misleading because the item is a parse result that wraps a Waypoint, not a Waypoint. The loops should get a clear, correctly spelled name that says what each item is. Behaviour must not change at all.

There are three loops over WaypointParseResult items that use "wayypoint" as the loop variable. Two iterate getResults(): validate, which stops at the first invalid result, and the transactional write, which calls getWaypoint() and records an SQL exception on the row through the result's exceptions list. The third, in getErrorCount, iterates the waypoints field. The misspelling is only part of the problem. The name also hides a real distinction: inside the write loop there is already a partialWaypoint, which is the Waypoint taken out of the result. A variable called "waypoint" sitting next to it suggests they are the same kind of thing when they are not.

I'm renaming the variable to parseResult in all three loops. The name matches the WaypointParseResult type and sits cleanly beside partialWaypoint. The quick fix of correcting the spelling to "waypoint" would keep the confusion, so I'm not doing that. This is a purely local rename: no fields, method signatures or public names are involved, so no other file needs editing. Every use has to change, including parseResult.exceptions.add(sqEx) in the catch block, or the code won't compile. Since logic is untouched, no new test is needed. The existing tests for validate, getErrorCount and the write path, if any, should pass unchanged.